Avatar and message images never appear because our image targets do not work with Glide. Glide asks a target for its size and waits for the answer, but our targets never answer that call, so no load starts. Glide's resource callback also never reaches our code. Our targets and load listeners should fit Glide's own contracts, so images load and the failure fallbacks run.

Right now our Target extends a lifecycle listener, not Glide's Target. Its size and request methods use app types: a ContactRowModel callback and requests.Request. In SizedTarget, getSize is an empty method, and only notifySizeReady calls onSizeReady with width and height. Glide calls getSize and starts the load only once it gets an answer, so the empty method stalls every load. I will make our Target extend Glide's Target. getSize will take a SizeReadyCallback and answer at once with the fixed pair, which is probably Glide's SIZE_ORIGINAL, since the fields are Integer.MIN_VALUE. The removal hook can stay empty because no callback is ever kept. I will switch the request type to Glide's Request.

Glide passes the resource together with a transition. Our targets only handle the resource. I will add a default two-argument onResourceReady that ignores the transition and forwards to the one-argument method, so implementations need no change. ThumbnailCallback and LastItemCallback need to implement Glide's RequestListener and return booleans. Returning true on failure in ThumbnailCallback keeps the initials from being overwritten. A test should check that getSize answers synchronously and that the two-argument onResourceReady hands the same object through.